When a guest signs in, the home screen sometimes never shows the server's banners and menu. The sign-in callback skips reloading them because the main fragment is not yet reported as visible, even though it is attached. Guests without stored encrypted credentials should always get their banners and menu once sign-in completes.

In the sign-in success path, MainActivitySignInCallback calls findAppVersion and initRegion. It then reloads banners and the menu through fragmentMain's getBanners and getMenu(activity). It does this only if fragmentMain?.isVisible is true and both encryptedUsername and encryptedPassword are empty in tinydb. isVisible needs the fragment's view attached to a window, and the view can exist before the window shows it. If sign-in finishes early, the check fails and the guest's home menu stays empty. Nothing retries it later.

I am switching the check to isAdded. That is true as soon as the fragment is attached to the activity, which is the real precondition for calling getBanners and getMenu. The credential check stays as it is, so signed-in users still skip this reload. The comment should say why isVisible is not used. A test should start as a guest and wait for a server menu entry such as "Laboratory analyses" to appear on the home screen.